Calls to our non-null assertion helpers (nonNull, notNull, assertNotNull, require, checkNotNull) are wrapped in explicit casts to the type already being asserted, such as (Location) around rightRef in RefMapping. The casts are noise that hides intent, and they could mask real type mismatches. They should go, with no change in behaviour.

Right now RefMapping's mapLeft, mapRight and mapWith pass a value cast to Location into Location.withPath. The cast is applied to Assertions.nonNull(rightRef). Presumably the helper is generic and returns its argument's type, which would make the cast redundant. The same pattern runs through many classes: merger.merge, the DrawerFactory badges, RefSpec.getSource, DiffPair.getVersion and others. I'm removing the casts and leaving the calls in place, because the null check itself still matters. I'm not dropping the helpers or switching to Objects.requireNonNull.

One edge case needs care. Assertions.assertNotNull in AiConsentChecker takes atomicReference.get(), and that only compiles without a cast if the AtomicReference is declared with ConsentResult as its type argument. That is worth checking. The same goes for the other helpers: each one should return T rather than Object, or the edits won't compile. A clean compile is the main test. A test for the throw on null in mapLeft or mapRight would pin down that behaviour hasn't changed.